The dialog callbacks in the force-vector power meter customize presenter are opaque. The handlers are named Lambda0 through Lambda4, and the presenter methods they call are named lambda0 through lambda4. Someone reading the code cannot tell which button of which dialog leads to which action without tracing each class. I'd like every callback class and handler method named after the dialog and button it serves: magnet calibration failed (cancel and retry), magnet uncalibrated prompt (later and yes), and unexpected error (OK). Behaviour must stay exactly the same.

Right now the presenter builds its AlertDialogData and showDialogG calls with small callback objects named Lambda0 to Lambda4. Each one holds the presenter, and Lambda1 also holds a fixed angle. When invoked, each calls a matching internal method lambda0 to lambda4. Those methods do the real work. lambda0 launches sendStopCommand, and lambda1 launches retryMagnetCalibration(angle). lambda2 calls showAccuracyImprovementDialogIfNeeded, and lambda3 sends the view to the magnet-calibration-before-start screen. lambda4 sends the view home. The numbering carries no meaning, and that is the whole problem.

I'll rename each pair so the method and the class read as the dialog plus the button. The methods become onMagnetCalibrationFailedCancel and onMagnetCalibrationFailedRetry, then onMagnetUncalibratedLater and onMagnetUncalibratedYes, then onUnexpectedErrorOk. The classes become MagnetCalibrationCancelCallback, MagnetCalibrationRetryCallback and the matching ones for the other dialogs. I'm keeping them as separate internal classes that implement () -> Unit instead of turning them into inline Kotlin lambdas. That keeps the structure the rest of the module already uses and keeps the change to a pure rename. The retry callback still fixes angle at construction.

Beyond this presenter, the class files themselves have to be renamed or moved and their invoke bodies updated to the new method names. I also need to check any tests or other files that reference Lambda0–Lambda4 or lambda0–lambda4, which probably exist somewhere in the shared code. One thing to watch is the uncalibrated dialog: positive is "later" and negative is "yes". The names have to follow the button text, not the positive/negative slot. A test should confirm that each dialog button still triggers the same action as before, and that retry passes the original angle.